Code throughout the app reaches the global application context through `AppContext.getContext()`, and one place uses `AppContext.getAppContext()`. That accessor is being retired in favour of the application class `MyApplication`. Every caller needs to get the context from `MyApplication` so that `AppContext` can go away without breaking the build.

In `PrepareInteractResViewCtrlr`, the permission-denied path notifies the listener first. Then it shows a long `record_failed` toast, which it builds with `AppContext.getContext()` instead of the view's context. The same static accessor appears in many other classes: `SystemMsgService`, `DiskCacheUtils`, `PreferenceHelper`, the Kotlin `MultiProcessPrefsUtils`, an adapter, the page indicators, the uploader and the screenshot preview. `ClassPageTabIndicator` calls `AppContext.getAppContext()` instead. I am switching all of these to `MyApplication.getContext()`.

The change is a mechanical swap of the import and the call. Each call site keeps its current behaviour: the toast stays `LENGTH_LONG` and still uses the application context. Before I remove `AppContext`, I need to search the rest of the project for callers, Kotlin files included, and catch both `getContext` and `getAppContext`. I probably also need to check that `MyApplication.getContext()` is set early enough for `PreferenceHelper.initialize()` and the `DPreference` field initializer. The build succeeding with `AppContext` gone is the real check. A quick manual run of permission denial should confirm the toast still appears.